The document country picker screen does not compile against its view model. The fragment refers to a view-model type name that does not exist and calls setter and loader methods the view model does not offer. The screen needs to build again and keep its current behaviour.

The fragment is declared against DocumentCountryViewModel. The class that holds the countries and user logic is DocumentCountryAndroidViewModel, and the fragment does not import it. The fragment also calls setSelectedCountry(uploadType), loadCountries() and loadUser(). The view model exposes getCountries() and probably getUser(), and it probably has a selectedCountry property instead of a setter method. Renaming the class would spread into other files, so I keep the short name in the fragment with an aliased import of elvovo.DocumentCountryAndroidViewModel. The BaseFragment generics and the ::class.java reference stay unchanged that way.

I assign the upload type directly to selectedCountry. It can be null when the argument is missing or has the wrong type, so I still need to check that the property accepts a nullable value. Countries must still be requested before the user, so both pickers have their preferred lists when the delivery country is applied. A test should confirm that this order holds.